In the home page views, text size units, toast durations, layout sizes and thresholds are passed as bare literals such as 2, 1, -1, 25 and 4. Readers must know the Android constant values to follow the code. These should be replaced with named constants without changing behavior.

In RecentRecordView, initKeyValueView styles each KeyValueView through setValueViewAttr and setKeyViewAttr. Each call gets a colour, a size of 15f and a bare 2 as the unit. The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the text is already sized in sp, but nothing at the call site says so. I will pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The value is the same, so nothing changes at runtime. I am not switching to dp or px, because that would change the rendered size.

The same `2` appears in DeviceInfoView and MeasurePageView and gets the same fix. In those files the hardcoded 25 power threshold and the temperature offset 4 move to named constants in RNBLEConst. That only holds if LOW_POWER and ENV_TARGET_TMEP_OFFSET really equal 25 and 4, which still needs a look. A test or visual check should confirm the key and value text sizes are the same as before.